Several robot screen tests repeat the same steps to let a one-second playback finish and wait for the screen's cover to be hidden. The copies have drifted: some wait 2 seconds of real time, one waits 3. This makes the tests uneven and likely flaky on slow machines. The wait should be written once and used by all of these tests, with the same generous timeout.

ProgramTest, GestureTest and VoiceChangerTest each do the same two steps. First they advance the main looper by one second with idleFor, so the fake MediaPlayer reaches the end of the clip. Then they poll through waitFor, idling the main looper on every try, until a cover view is GONE. The cover is cover_countdown in one test and cover_loading in the others. The poll is needed because the screen's worker thread notices the end of playback on real time. Anything it posts back must then be run on the paused main looper. ProgramTest and GestureTest give this 2000 ms. VoiceChangerTest has its own private playToTheEnd, which gives it 3000 ms and is hard-wired to its own screen field.

I'll add a static helper to RobotTestSupport, next to waitFor and field. It takes the cover View as a parameter, so the dialog test and the screen tests can all share it. It returns the boolean, so each caller's assertTrue still points at the line that failed. It uses the 3000 ms bound everywhere, since the shorter wait is the likely source of flakiness. After that I'll delete playToTheEnd and replace the inline blocks. The helper needs imports for shadowOf, Looper and Duration. Each test still checks the same thing: after playback the cover ends up GONE.